The login-success handler and the role-info reporting code carry dead weight: a JSON object that is created and then immediately overwritten, plus several local copies of role and server fields that are never read or only mirror existing fields. This makes both spots harder to follow. The code should be tidied so it reads directly, while the token handling and the values reported to the channel stay exactly as they are.

In onSuccess, msgObject starts out as a fresh JSONObject and is reassigned from result.optJSONObject("msg") a line later, so that first allocation is never used. I fold the two into a single initialisation. The comments about optJSONObject and the global token stay next to it. Nothing changes about which object TFAppInfo.token is read from. In the role-info method, roleLevelCTime, userName, roleId and roleName are assigned and never read. serviceid and serviceName are only aliases of CP_ServerID and CP_ServerName, taken just before they are passed to setServiceId and setServiceName.

I drop the unused locals and pass the fields straight to the setters rather than keeping the aliases. Nothing between the alias assignment and the setter call writes those fields, so the values are the same. The msg.optString reads for Level, serverID and areaId stay, because they assign fields. roleCreateTime is no longer read at all. It had no effect before, so nothing depends on it, but I should check that no caller expects it to be used. A test should confirm that the OUniRoleInfo gets the same service id, service name, role level and submit type as before, and that TFAppInfo.token still comes from msg.token.